The Twitter strategy has three places where a share can fail to start, and they do not all clean up the same way. In the failure branch next to the media-share retry, the listener hears -1 and the activity observer is removed, but `sharing` is left as it was. The other two paths reset it. A failed share should always leave the strategy idle, with no observer left behind and one -1 result, whichever path failed.

Right now the two share calls, the text share that reads "share_text" from the bundle and `shareMedia`, each set `sharing = true`. If `ShareManager.share` returns false, each one resets `sharing`, deletes `activityObserver` from `SDKRuntime` and calls `listener.onResult(false, -1, null)`. The third failure path is the else branch beside the `resultSent = true; shareMedia(...)` call. It deletes the observer and notifies the listener, but it never clears `sharing`. It then reports "share_twitter" through `LLog.reportThirdErrorLog`. So if `sharing` was set before we reach that branch, it stays true after the failure, and later code that checks it probably acts as if a share were still running. The cause is plain: the same cleanup is copied three times and one copy drifted.

Rather than add the missing assignment to that one branch, I will put the cleanup in a single private helper and call it from all three places. That keeps the paths from drifting apart again. The error log stays at the call site, because only that branch reports it. The helper must handle a null listener, and removing an observer that may never have been added should be harmless. I should check that `deleteObserver` tolerates that case. A test should drive each of the three failures and check that `sharing` ends false, the observer is gone, and the listener gets exactly one `(false, -1, null)` result.